After the gallery screen is closed, its periodic refresh keeps running in the background. When the gallery is opened again, the old screen's refreshes can still interfere. Closing the gallery should stop its refreshing, so that a reopened gallery shows its pages cleanly.

In onCreate, galleria creates a local final Timer and schedules a TimerTask on it that posts work through a Handler. onDestroy only calls finish() and super.onDestroy(). Nothing keeps a reference to the Timer, so it can never be cancelled. Its thread outlives the activity, keeps firing, and probably keeps touching shared static state such as refresh_view. A second gallery instance then sees that state change under it. The static task field exists, but it is never assigned, because onCreate declares its own local task. Making the Timer an instance field and cancelling it in onDestroy is the direct fix, and cancelling the Timer also discards every task scheduled on it.

Cancelling covers any later runs. It does not interrupt a run already in progress, so a refresh can still finish just after destroy. The test should destroy the first activity and wait until the live timer count falls back to its earlier value. It should then reset refresh_view and check that a freshly built gallery still shows its page.